In the combo bonus selection UI, the local value that caps how many free units a customer may pick has the same name as the combo's own reward quantity, so the code reads as if the per-offer reward were the limit. Some comments also carry stray section numbering. I want this cleaned up so the bonus-limit logic reads clearly, with no change in behaviour.

In ComboItemUI, the total number of free units allowed is computed as (currentCount / threshold) times comboWithIds.combo.rewardQuantity, and that result is stored in a local called rewardQuantity. The comment above it even explains this with an example where a count of 7, a threshold of 3 and a reward of 1 gives 2. Reusing the property's name for a derived total is misleading. Anyone reading isIncreaseEnabled = currentTotalSelected < rewardQuantity could easily take it for the per-offer reward and not the accumulated allowance. I'm renaming the local to allowedBonusQuantity, which says what it is: the ceiling on bonus units across every earned offer. The integer division and the strict less-than comparison stay exactly as they are, so the plus button still turns off once the selected total reaches the allowance.

The only other use of the local inside this block is the isIncreaseEnabled argument passed to BonusSelectionItem, and it changes along with the name. I'm also dropping the leftover "SEÇÃO 2" and "1." prefixes from comments in PromocoesScreen and ComboItemUI, since they refer to a numbering the code doesn't follow. None of this changes behaviour, so a test only needs to confirm that the increase control is enabled below the computed allowance and disabled once it is reached, for example allowing two bonus units with the values from the comment.